The file-listing handler is still written against the old WebRequest/WebResponse types. The rest of the codebase is moving to the newer HTTP request/response classes, and this handler must follow so it stays compatible with the shared handler signature and builds alongside its sibling handlers.

Right now CachedFileLister overrides load(WebRequest) and returns a WebResponse. It rejects anything that is not a POST to the empty path by calling request.badRequest(). Otherwise it collects results and returns them as WebResponse.json with a 15-second cache. Other handlers such as DelegatingFolder, ResourceFolder and ChangelogFormatter now take HttpRequest2 and return HttpResponse2. That probably means AbstractRequestHandler's load signature changes too, and this override would stop compiling or stop overriding if I left it alone.

The fix is mostly mechanical. I swap the imports and the load signature, and keep the WebException throws clause that DelegatingFolder still uses here. For the JSON body I use HttpResponse2.jsonText and keep cacheFor(15). I still need to confirm that jsonText produces the same content type as the old json factory, and that badRequest, isPost and path behave the same on HttpRequest2. A test should check that a non-POST or non-empty path gets a bad-request response, and that a valid POST returns the JSON list with the 15-second cache header.